The factory adapter for SimilarVehiclesTrackingDataCollector, like its sibling tracker and collector adapters, hands back providers built from ad-hoc provider types (FactoryProvider, DaggerProvider, InstanceProvider) and not from the standard Dagger and javax.inject types. The return types of create and createFactoryProvider also differ for no reason. Both methods should return a standard javax.inject Provider that always yields the same adapter instance. Consistent types across modules would let the dependency graph wire them uniformly.

Right now SimilarVehiclesTrackingDataCollector_Factory_Impl.create builds one adapter around the delegate factory, wraps it in a new InstanceProvider, and declares a FactoryProvider return type. createFactoryProvider does the same work but declares DaggerProvider. The two methods do the same thing and differ only in declared type, and the comment already says so. Those three types sit in an unclearly named package outside the Dagger API, so callers that expect a javax.inject.Provider probably cannot consume them without a cast or an extra adapter.

I want both methods to return javax.inject.Provider and to build it through dagger.internal.InstanceFactory.create. That is the standard way to produce a provider that always returns one fixed instance, so repeated lookups still give the same adapter, which is what the comments promise. I keep both entry points rather than dropping one, because callers may use either name. InstanceFactory.create probably rejects a null instance, but the adapter is always freshly constructed, so that does not come up. The same swap has to happen in the sibling adapters (VipTracker, SimilarVehiclesTracker, VipTrackingDataCollector, VipListingTrackingInfoDataCollector, SRPAdvertisementView, LegacySrpTracker). Any callers that depend on the old return types still need a look. A test should check that get() on either provider returns the same non-null adapter on every call.